Fragment code looks up colors and drawables through static-style helper calls such as ViewUtils.getFragmentColor(this, ...), passing the fragment in as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should be able to ask the fragment directly for a color or a mutable drawable, with the same results as today.

In UploadVideoFragment, enablePrev sets the prev button's text color from ViewUtils.getFragmentColor(this, R.color.gray_b7b7b7) when disabled and gray_7a7a7a when enabled. The fragment is passed as an explicit argument. Other fragments do the same, for example ProfileManagerMediaList for the tab bar background and CommentsContainerFragment with getMutableFragmentDrawable for the divider. The helpers are probably becoming Fragment extension functions on the ViewUtils object, so call sites read as this.getFragmentColor(R.color.x). Because the extensions live inside an object, each file needs an explicit member import such as ViewUtils.getFragmentColor. The existing ViewUtils import stays, since other usages in the file may still rely on it.

Behavior should not change. The resolved colors and the enable and disable logic stay the same, including clearing the click listener when disabled. Any remaining callers that still use the two-argument form need a look so the build stays consistent. A test only needs to confirm that prev shows the gray_b7b7b7 color when disabled and gray_7a7a7a when enabled.